DeepSleepView crashes when it is created through the one-argument or three-argument constructor. Only the two-argument constructor prepares the paints, so with the others onDraw hits null paints. The tick highlighting is also wrong when the value goes down. Ticks turn the highlight colour at 72 and 150 minutes, but once highlighted they stay that way until the value is exactly 0. Every constructor should produce a working view, and each tick's colour should always match the current value, whether it rises or falls.

Right now only the constructor taking Context and AttributeSet sets this.context and calls init(). The one-argument and three-argument constructors just call super. The paints (linePaint, textPaint, linePaint2, textPaint2, back_groundcc) are then null when onDraw runs, and context is also unset, yet ScreenUtils.dip2px depends on it. The fix is for both of those constructors to assign this.context and call init(), the same as the working one. I could have each constructor chain to the next with this(...), but the three-argument form would then drop defStyleAttr unless I rearranged all three, so I'll mirror the existing pattern instead.

The colour bug comes from the branch logic in onDraw. For 72 to under 150 it sets only the first tick's paints. For 150 and above it sets both. For anything below 72 it does nothing here, and per the existing comment colours are reset only when fenzhong is 0. So if the value drops from 160 to 100, the second tick stays green, and dropping to 30 leaves both green. I'll make every branch assign all four paints. The middle range puts linePaint2/textPaint2 back to defaultcolor, and a new else branch sets all four to defaultcolor. Each draw then depends only on the current value, which makes the separate reset-at-0 path redundant but harmless.

A test should build the view with each constructor and draw without a crash. It should also step fenzhong through 160, 100, 30 and 0 and check that the tick colours are green/green, green/default, default/default and default/default. The boundaries at exactly 72 and 150 should highlight.